The comment list screen uses placeholder parameter names that explain nothing. Click handlers take `arg0`, the scroll callback takes `arg0`–`arg3`, the network-banner toggle takes `b`, and the data setter takes a flag called `is`. Its Javadoc has to say "is is unused here," which reads like a typo. The same naming runs through the other list and form activities. I want meaningful names, matching the Android listener conventions, so the code and its comments read clearly. Behavior must stay exactly the same.

In PingActivity the setData method takes a json string and a boolean named `is`. Its doc comment says the flag is unused here, and that only comes across after a second read. In CollectActivity and MsgListActivity the same flag marks whether the data came from the network or from the cache. So `fromNetwork` is the natural name, and I'll use it in all three so the shared meaning is visible. Here it stays unused. I'm only renaming it and correcting the comment; I won't start reading it or drop it from the signature, because that would change the callers for no reason. The `setNetWork(boolean b)` toggle shows the banner when true and hides it when false, so `visible` describes it exactly.

The anonymous listeners keep their Android interface signatures. I'm only renaming the parameters to the conventional `v` for onClick and `view, firstVisibleItem, visibleItemCount, totalItemCount` for onScroll. Parameter names don't affect overriding, so @Override still holds. None of these bodies reference the old names: the onScroll body is empty, and the click handlers use fields like `listView`, `top_icon` and `network_text`. So nothing else in the methods needs touching. I'm also keeping the onScrollStateChanged logic as it is.

Outside this file I'll apply the same pass to CollectActivity, MsgListActivity, AboutActivity, FindpassActivity and FeedBackAcitivity so the project reads consistently. Those files include places where the old names are used in bodies, such as the `switch (arg1)`, the `if (is)` and the unread-counting loop, and each of those has to be updated with its rename. There is no behavior to pin down with a new test. The check is that everything compiles and that existing behavior still matches: refresh, load-more, and banner visibility.